The action callbacks, including the one that opens an app's detail screen, return an unclearly named value, i7.z_2.a, as their "nothing" result instead of Kotlin's standard Unit. They should return the standard Unit everywhere, so results are readable and match what Kotlin callers expect.

Today ScreenActionLauncher.b() switches on kind. Every branch (0, 1, 2 and default) does the same thing: it adds a new AppDetailScreen for app.appId to EntryList.instance. It then returns i7.z_2.a. That name says nothing, and it is probably meant as the unit value for these x7 function interfaces. Kotlin code handling the result expects kotlin.Unit.INSTANCE. I want each branch to return that instead and keep the navigation exactly as it is. I am not merging the four identical branches here, because that is a separate cleanup.

The same unit value is used across many callbacks: composable lambdas, LoadState.retry, ListLoadState's loader, and the value SettingsObserver sends into its channel. Locals named unit in ModuleFactory and ApkInstallContent hold it too. If any code compares against this value by identity, a mixed state could break it. So I switch every use together and still need to search the project for any remaining i7.z_2 references. A test should call the launcher for each kind and check two things: one AppDetailScreen is added with the right appId, and the return value is kotlin.Unit.INSTANCE.